The homing missile and related projectile and effect classes repeatedly cast their target and owner to Sprite just to read x, y or direction. This clutters code that is already hard to follow. The wanted outcome is that these reads happen directly, with identical behaviour.

Right now HomingMissile casts this.target to Sprite in several places. It does so when it refreshes targetX and targetY each tick, and when it checks for direction 1 on map layer 1 or 5. It also casts this.owner when it picks the damage drift sign, which is -1 when the owner is right of targetX and 1 otherwise. Yet the same fields call getMapLayer and getHp with no cast. The casts look like leftovers from a time when the field's declared type did not expose the position members. I need to confirm in the base class that target and owner are now typed so that x, y and direction resolve without a cast. If they are, every cast is pure noise. I prefer dropping the casts over adding getters or local copies, because the access pattern stays exactly as it is.

Behaviour should not change. The null check on target still ends the missile, and comparisons and arithmetic are untouched. The same cleanup goes into HomingShot, AnimatedShot, Projectile, Mob and SkillEffectTask. In SkillEffectTask, the owner casts stay for now. A test should pin three things: targetX and targetY follow a moving target every tick, the layer 1 or 5 shortcut marks the target as reached, and the damage drift sign is correct.